When the backend reports that devices are ready for a firmware update, the legacy interface passes nothing on. Legacy clients therefore never learn that an update is pending for those devices. Each affected device should show the update-pending state on its maintenance channel.

LegacyInterfaceRegistry dispatches backend notifications by type. It already maps config-pending to a DEVICE_STATE_CONFIG_PENDING event on channel 0 of the device, and DEVICE_UPDATE_STATE_CHANGED to device-level handling. The enum is gaining DEVICE_READY_FOR_UPDATE, and getNotificationDTO classifies it as an AccessPointDevicesNotificationDTO, the same kind as inclusion. So the notification carries a list of devices rather than one device ID. Today the switch has no case for it, and the notification is dropped.

I'll add a case that wraps the notification in AccessPointDevicesNotificationDTO. For every DeviceDTO in it, the case fires DEVICE_STATE_UPDATE_PENDING = true on channel 0. I can't use the single deviceId the other cases rely on here, because it probably isn't set on an access-point-level notification. The case only ever sets the flag to true. Clearing it is presumably left to the update-state-changed path, which I should check. A test should send a notification listing two or more devices and assert that a true UPDATE_PENDING event reaches channel 0 of each one. An empty list should emit nothing.